The credential tests only ever add one card, so nothing checks what happens when a second card is added after the first. The card-adding steps also don't return to the card list the way the device does. After the lock reads a card, they open a brand-new list screen and leave the first add screen running behind it. A test that adds two cards in a row therefore runs under conditions the app never sees. I want a test that adds two cards from the panel and then checks that the lock's card list holds exactly two, each saved once under its own name.

Today the private addCard helper does everything in one pass. It clicks the card module on the panel and takes the next UserManagerManagementActivity. It presses cv_action on page 2 and takes the started AddIcActivity, then fills edt_name and submits. It waits for the "put card" toast and presents the card to the lock. Finally it waits for the add screen to start something and builds that as a fresh UserManagerManagementActivity with next(add, …). Nothing closes the add screen, and the original list is never told the add finished. The stack ends up as list, add, new list. That is probably not what Android does if the list screen is declared singleTask.

To check the second card, the return step has to copy the platform. I'm adding a startInTask step to AppSteps. It takes the intent the add screen started. If the target is the same class as the open list and the manifest gives it LAUNCH_SINGLE_TASK, it backs out of the screens above the list and sends the intent to the existing list's controller with pause, newIntent and resume. Otherwise it starts the intent as a new screen. Because the launch mode is read from the manifest rather than assumed, the helper still behaves correctly if that declaration changes. I could instead hard-code "back out and reuse the list" in the test, but then the test would pass even if the manifest didn't match.

I'm also splitting addCard into two overloads. One goes from the panel and one from an already open list, so the second card can be added from the list the first call returned. The add screen is taken as a plain Activity through AppSteps.next. That makes the AddIcActivity import unused, so it goes.

The new addSecondCard test adds "Card 1" with number 1 and then "Card 2" with number 2. It then fetches /identityCard/list for the lock and expects exactly two entries, putting the raw list in the failure message. For each entry it expects cardName to equal "Card " followed by that entry's cardNumber. That catches both a duplicate save and a card stored under the other card's name.